The action and visitor interfaces use names that don't read well together. Actions expose a generic `run`, and the chain visitors bind with `attachAt`. The button visitor meanwhile takes `visitHolder` for a different job. I'd like one clear vocabulary across every action and visitor, with no change in behaviour, so the chains are easier to follow.

`DeselectItemAction` is both an `Action` and a `SlotVisitor`. Its `attachAt(holder, index)` claims the holder when `StopwatchHelper.isIndexChecked` is false for that index: it stores the index and sets `holder.action` to itself. Otherwise it hands the same holder and index to `next`. Its `run` begins an update on the session tracker and works through `model.runs`. I rename `run` to `perform` and `attachAt` to `visitHolder`, keeping both bodies intact. I'm renaming rather than adding aliases because a leftover `run` reads like `Runnable`, and two names for one hook would muddy things further. `visitHolder` is currently taken by `ButtonVisitor`, so that interface's methods become `bindButton` and `setNext`.

Every implementer of `Action`, `Visitor` and `SlotVisitor` has to move in the same step, or the chains won't compile. That covers the toggle, select, clear, reset and hint classes. The callers that start a chain or fire `holder.action` probably need updating too, so I still need to check them. The comment in `ClearSelectionAction` that mentions `attachAt` also needs a look. A test should pin down three things. An unchecked index claims the holder and records that index. A checked index passes the identical holder and index to `next`. `perform` still starts an update on the session tracker.